On the ads list screen's filter panel, moving focus back to the top field leaves the panel scrolled down, so the top field can stay partly or fully out of view. A new category choice can also keep a stale "no subcategories" state from the previous category. The top field should come back into view, and each new category should start clean.

In the scrollable branch, the offset is only set when focus moves to a lower field. It scrolls just far enough to bring that field's bottom edge into the panel. The existing comment says plainly that focus 0 keeps the last offset and that only layout() resets it to 0. So after scrolling down for the subcategory field and moving back up, the category field may not be visible. I'm resetting scrollOffset to 0 when focusIndex is 0. I'm putting this ahead of the existing focus-1 check rather than widening that check, and I'm updating the comment to match.

In the category list handler, selecting an entry already resets selectedSubcategory to -1. But noSubcategories probably stays true if the previous category had none. I'm clearing it at the same point. A test should focus index 1 on a short panel, return to 0, and expect offset 0. A second test should pick an empty category, then another, and check that the flag is false.